CrossDrawable builds its paints with a bare integer flag, and a comment has to explain what the number means. The same kind of bare number turns up across the plugin's dialogs and drawables. The paint flag should read as what it is, so that the code explains itself and no note is needed to decode it.

CrossDrawable's constructor creates `paint` and `bitmapPaint` with `new Paint(4)`, and a comment says that 4 is Paint.DITHER_FLAG. `drawCross` also builds a local stroke paint with the same bare 4, and that one has no comment at all. I will use `Paint.DITHER_FLAG` in all three places. Then the comment in the constructor can go, because the name now says it. The flag value is the same, so dithering, the fill, and the white 6-pixel stroke all render exactly as before. The other comments about intrinsic size still explain real behaviour, so they stay.

This is one piece of a wider cleanup. Other magic values go the same way: the state_pressed attribute in StateButton, the layout param values and the button id in QuitDialogView and QuitDialog, ColorDrawable(0), and the handler message codes in ApkDownloader. Nothing in this change alters behaviour. A drawing test is not worth the cost here. Compiling, plus a quick look at a pressed and an unpressed StateButton, is enough.